The code that takes item codes from photo file names reads awkwardly. It calls toString on a String, casts subSequence results back to String and uses cryptic local names. Clean this up across the adapters and activities so the code is easier to read. Behaviour must stay exactly the same.

In the popup activity, c_asort comes from file.getName().toString().subSequence(1, length - 4) with a cast to String. That drops the first character and the four-character extension, so "K1234.jpg" becomes "1234". The call to toString on a String does nothing. The cast works only because String.subSequence returns a String. String.substring with the same bounds gives the same value and the same StringIndexOutOfBoundsException for names shorter than five characters. So the result stays the same, including the throw, and the existing comment only needs "subSequence" changed to "substring". The quote doubling in the SQL literal and the query itself stay as they are.

The same pattern appears in the gallery adapter and the thumbnail adapters, so I am rewriting those as well. Where the end bound is the full length, I use the one-argument substring(1). In the same pass I rename unclear locals such as var, viev, s and ss and use Context.MODE_PRIVATE statically. A test should check that "K1234.jpg" still gives "1234" and that a four-character name still throws.